The search results adapter names its view holder MyAnswerViewHolder, though it holds search results, not answers. The flight plan adapter has the same problem with MyTrainingViewHolder. These names look copied from other adapters and mislead anyone reading or extending the code. Each holder should carry a name that matches its own adapter, and the lists must keep their current behaviour: search rows still bind title, section and found.

SearchAdapter extends RecyclerView.Adapter parameterised on its inner class MyAnswerViewHolder. onCreateViewHolder inflates R.layout.search_result and wraps the view in that holder, and onBindViewHolder takes it as its parameter. The holder keeps the title, section and found TextViews plus the bound JSONObject src. Nothing about it concerns answers, so the name is simply wrong. FlightPlanAdapter has the same mismatch with MyTrainingViewHolder. I rename the class to MySearchViewHolder and the flight plan one to MyFlightPlanViewHolder. A shared base holder is not worth it, because the two hold different views (freq_name and freq_data against title, section and found). This is a pure rename, so the layouts, the findViewById calls and the binding logic stay as they are.

Every use has to change together: the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and constructor. The holder is a public inner class, so other code may name SearchAdapter.MyAnswerViewHolder directly. I need to search the project for both old names before finishing. Behaviour should not change, so the check is that the project compiles and both lists still show and bind their rows. The title lookup uses androidx.loader.R.id.title, which is unclear and which I leave alone here.